The ask-label screen does not yet follow the reworked shared modules. Resources now live in the app's main R, page tracking constants have moved to a new page group, and the label view model takes its ids as properties rather than setter calls. Bring this activity in line with those changes.

Right now AskLabelActivity imports R from the ask package, tags itself with EventTracker.Page.AskLabelPage, and passes ids to AskLabelViewModel through setLabelId and setGardenId. The sibling activities (AskHome, AskDetail, TalvoVik, MineAsk, GardenDetail, NotifySetting) are all moving to EventTracker.Page2, and AskHome also to the main com.prisavex.online.R. The TalvoVik view model is moving to an assignable property, as TalvoVik will assign askId directly. This screen has to follow the same conventions or it breaks the build.

I keep the ordering as it is. The label branch runs first and the type branch second, so when both beans are present the type's name sets the title and both labelId and gardenId are still assigned. Only the way the ids are delivered changes. I still need to confirm that AskLabelViewModel exposes labelId and gardenId as settable properties, and that every resource this screen uses exists in the main R. A check worth keeping: with both beans set, the view model holds both ids and the title comes from the type bean.